In the school earnings list, a recycled row can keep the name or amount of an earlier item when the current item's name, or a student item's order amount, is empty. Scrolling then shows another entry's data. A row whose field is blank should show that field blank.

In onBindViewHolder of SchoolEarningAdapter, the type 0 branch sets holder.name from getNick_name only when it is non-empty. It sets holder.number from getOrder_amount, rounded with DateUtil.round, only under the same check. The type 1 branch sets name from getAcademy_name only when that is non-empty. A null or empty value skips the setText call. The view holder is recycled, so the TextView keeps whatever the last bound item put there. I am adding an else to each guarded branch that sets the text to "". That matches the else-branch clearing in some of the other adapters, and I prefer it to clearing everything at the top because it keeps each field's handling in one place.

Two edge cases stay untouched. A non-numeric order amount still throws in Double.valueOf. In the type 1 branch, the teacher commission is parsed with no empty check, so null or blank still throws. Guarding either is a separate decision.

A test should bind a row with a nick name and amount, then rebind it to an item with both empty, and check that both fields are blank. It should do the same with an academy name for type 1.